UnitId, DeviceRepository, RegisteredDevice and RegisteredDeviceDao are imported from many different package paths across the sync, UI and parcel code. Every caller should import them from the one canonical location, so the codebase is consistent and the old scattered copies can go.

This file, part of the contact or component sync code, still imports DeviceRepository from lib.core.device.registry. It takes UnitId from lib.core.inreach.model, and RegisteredDevice and RegisteredDeviceDao from lib.core.inreach.storage.contacts. Other files import UnitId from nineteen unrelated packages. The goal is one canonical home per type: device.unit.UnitId, app.devicefeatures.DeviceRepository, ui.devices.RegisteredDevice and com.garmin.account.database.RegisteredDeviceDao. I'll repoint the imports here and in the sibling files, rather than adding typealiases in the old packages, because aliases would keep the duplicate paths alive.

The catch is the helper imports that stay on the old paths, such as getByUnitIdSingle from lib.core.device.registry and TransactionIdProvider. getByUnitIdSingle is probably an extension on DeviceRepository, so I need to check that its receiver type is the relocated repository, or the call won't resolve. The same goes for DeviceRecord. A compile of every touched module is the main test. Beyond that, an existing sync test should confirm that device lookup by unit id still behaves the same.